The conversion tests in ConvertTest turn flaky depending on the order they run in. Every test that brings up the home screen can get an upload event left over from an earlier test. The home screen acts on that stale event and starts an activity the current test never asked for, so later checks on started activities or launched screens see the wrong one. Each test should start from a clean home screen no matter what ran before it.

Right now, openTransform and importedFileJoinsTheHomeList each build MainActivity with Robolectric and call idle(). Neither one deals with what the home tab does once it is up. The file events live as LiveData values in a single object that lasts the whole test run. A fresh observer on the home tab gets the last stored value handed to it again. So an upload from an earlier test fires once more, and the home tab starts some activity. That leftover start sits in the shadow application's started-activity queue and can confuse later lookups, such as the launch of ImportFileListActivity that follows.

I could reset the LiveData between tests. That means reaching into production state and still needs a look at how those values are held. A smaller fix, local to the tests, is one helper, openMain. It builds and sets up MainActivity, idles, then drains shadowOf(app).nextStartedActivity until it returns null, and returns the activity. Both call sites use it. Since the drain happens before the test starts its own activity, the test's intents stay in the queue. A test should pin down that a second test opening the home tab sees only the intents it fires itself.